Some API responses never reach the caller's callback. A response without a responseCode, or one whose body fails to parse, leaves the request hanging with no success or error. Every request with a callback should end in either a success or an error notification, so screens can stop waiting.

Right now the response handler in ApiCentralTT parses JSON inside a try block, and its JSONException catch only prints the stack trace. The OTP case even has a comment admitting that a missing responseCode throws and leaves the callback uncalled. Separately, the branch just before case 38 calls onApiResponse or onApiError only inside an inner if. When that if fails, it falls through without notifying anyone. Both paths leave the UI waiting indefinitely. One option is to patch each case to check has("responseCode") first. But there are many cases, and a shared fix in the catch block covers all of them at once: when the callback is non-null, call onApiError(requestCode, response) there.

For the one branch that simply lacks an else, I add an else that reports the error. I also update the OTP comment so it matches what the code now does. A callback that is already notified before a later exception is thrown could get both calls, so I should check that no case calls onApiResponse and then parses further. Tests should feed a body without responseCode, and a malformed body, and assert onApiError fires once.